Tests that need to turn the screen mid-flow, such as rotating the org identity form while its request runs to check that the loading dialog gets closed, cannot do it today. The shared test base returns only the started activity, and one test class keeps its own private workaround. Tests should be able to keep lifecycle control of the next activity.

Today `next` in AppTest waits until the app has started an activity of the given class. It picks up that intent, builds the activity with Robolectric, calls `setup()`, and hands back only `get()`, which discards the ActivityController. The new AccountTest case has to call `recreate()` on the org identity form while its request is in flight, and then check that the recreated activity has no "LoadingDialogFragment" left. For that it needs the controller. EventContentTest already has its own private `nextController`, which copies the wait logic with a different matching style.

So I'll move `nextController` into the base class, give it the same `seconds` default, and return the controller from `setup()`. `next` then becomes `nextController(...).get()`, so existing callers keep exactly the same behaviour. I'll also delete the private copy and its now-unused import in EventContentTest. Keeping one waiting path avoids two slightly different ways of matching intents drifting apart. The rotation test should pin down that after `recreate()` and once the main looper is idle, no loading dialog fragment remains.